The tea-moments screen tests lean on each other for small helpers. FeedErrorPathsTest takes showsPart from MyFeedScreensTest, toast from ComplainScreensTest and openFromTopic from PublishScreensTest, and other classes take its own dialogText. Every class also repeats the same mock-server start and shutdown code and builds one-string Bundles by hand. Moving or renaming one test class can break unrelated ones, and each new test class has to copy the setup again. I want the shared pieces in one neutral place and the server setup written once, with every test checking the same behaviour as now.

Today FeedErrorPathsTest holds a MockWebServer field. setUp starts it through Server.start and points its dispatcher at a Screens.Answers instance, and an @After method shuts it down. PublishScreensTest and FeedMoreScreensTest repeat that pattern almost line for line. The helpers come from sibling test classes. showsPart is statically imported from MyFeedScreensTest. The toast is read through ComplainScreensTest.toast(), and the publish page is opened through PublishScreensTest.openFromTopic(). dialogText is defined at the bottom of this class as a package-private static. It reads ShadowDialog.getLatestDialog() and joins the texts of its decor view with "|", or gives "" when no dialog is showing. Other classes call it from here.

The underlying problem is that no place exists for helpers that belong to the feed module's tests as a whole, so they sit on whichever class needed them first. I will move feed(), extras(), openFromTopic(), dialogText(), toast(), showsPart() and the row/token helpers into one package-private final helper class with a private constructor. Each test then statically imports from there. I prefer that to pulling the helpers up into a common base class. The test classes already share nothing else, and a static helper keeps each class's imports honest about what it uses.

For the server, Screens.Answers can serve as a JUnit @Rule. So I make the field public and annotate it, and the rule probably starts the server, installs itself as dispatcher and shuts it down afterwards. That removes the MockWebServer field, the Server import, the @After method and the throws clause on setUp, which is left with only the app setup: initGeTui and the isLogin flag here. I should still confirm in Screens that the rule really owns the server lifecycle before I rely on it in every class. Otherwise the tests would quietly hit no server at all.

The Bundle boilerplate for openFeed and the personal home page is only string pairs ("feedId" to "f1", "otherUserId" to "u7"). A small varargs extras(key, value, ...) covers those cases. openFromTopic cannot use it, because it puts a Serializable SearchTopicBean under "key_from_topic" and an int under "fromWhere". It stays a dedicated helper, moved unchanged. The varargs helper assumes an even count of arguments. An odd count would fail at index i + 1, which is acceptable for test code as long as the callers pass pairs.

Alongside this, PublishScreensTest drops its own openFromTopic and server code and imports the helpers. FeedMoreScreensTest switches to FeedScreens.feed instead of TopicScreensTest.feed and to extras, and its now unused Application local goes. The MyFeedScreensTest, ComplainScreensTest and TopicScreensTest copies of these helpers need removing or redirecting, so only one definition of each remains. Unused imports such as ShadowDialog, Bundle, After and MockWebServer go from the classes that no longer need them.

No production code changes, so the tests are the check. Every assertion in FeedErrorPathsTest should stay the same. The deleted-feed toast "该茶语已删除" and the "您已被禁言" refusal must still appear. The 500-then-ok sequence must still show the reload view. The publish dialog must still show "网络不给力，稍后再试" for code 1001 and the server's words for 9503. Running the whole package confirms that the moved helpers behave the same and that the rule gives each test a fresh server.